Several names in the playback screen and its view models are misspelled: buffedProgress, lrcItemsDeleteed, initExoPLayerWrapper and updateProcessOnce. They make the code harder to read and search. Give them correct spellings everywhere they are used, with no change in behaviour.

PlayActivity observes playViewModel.buffedProgress to set the progress bar's secondaryProgress. It also observes lrcItemsDeleteed to refresh the lyric adapter and cancel the edit title. Both LiveData fields are declared on PlayViewModel1, and PlayViewModel declares buffedProgress too. The bad spellings come from typos, and "buffed" reads like a different word than buffered. That is misleading next to the bufferedProgress parameter and the bufferedPosition value that feed it. I'm renaming them to bufferedProgress and lrcItemsDeleted. In the view models I'm also fixing initExoPLayerWrapper and updateProcessOnce, since the second one actually refreshes progress.

These are plain renames and the logic stays as it is. Every declaration, postValue or value assignment, and observer has to move together, or the build breaks. In the setter, the field now shares its name with the bufferedProgress parameter. So the assignment has to keep the explicit this qualifier to target the LiveData rather than the Long parameter. Other modules or layouts that reference the old names still need a look. A build is the real check, plus a quick run showing that the buffer bar fills and that lyric deletion refreshes the list.